Every tab view model that extends the shared paging base names its two paging hooks differently: clearStores/loadStores, onStart/onLoadData, resetState/loadInitialData and so on. Some names are even misleading. The base should expose one uniform pair of hooks, for clearing loaded pages and for loading the next page, so every tab behaves and reads the same.

MainHomeViewModel extends DelegatingTabViewModel with a PagerStoreListState type argument and overrides clearStores and loadStores. clearStores nulls storeRankList. loadStores treats a null or empty list as a first-page load and appends otherwise. Every other subclass carries its own hook names. PagerBestViewModel's are loadProducts and openProductDetail, and neither name says what the method does. I'm making the base non-generic and giving it two open hooks, onClear and onLoad. clearPages calls super and then onClear, and loadData calls onLoad. Subclasses keep their own state through their existing casts or viewState calls. A per-subclass generic parameter would only push that variation back into the base.

Here the work is a rename plus dropping the type argument. The bodies stay the same. The Kotlin and Java subclasses elsewhere all need the same rename. A test should pin down two things. clearPages must end with storeRankList null. The next loadData must then take the first-page path.